The event sent after a successful phone number change is a class called StringHolder3. That name says nothing about its purpose, so the link between the change-phone screen and the account-and-safety screen is hard to find. The event's name should say that a phone change succeeded.

Right now ChangePhoneNumberActivity shows its success toast and then posts a StringHolder3 carrying tempToken on the EventBus. AccountAndSafeActivity subscribes on the main thread with onEvent(StringHolder3). It shows "手机号登录：" plus the text, saves it under login_account and calls SessionStore.saveAccount. The class itself only holds one public string that may be null. The "3" suffix hides what the event means. A generic holder type also invites unrelated posts, and every subscriber to that type would receive them.

I'll rename the class to ChangePhoneSuccessEvent and keep the `text` field and the constructor. A new wrapper class is not worth it for a simple rename. The poster and the subscriber have to switch together, because EventBus matches on the event's type and a missed spot would no longer compile. I'll also search for any other uses of StringHolder3. A test should post the event and check that the account display, login_account and SessionStore all update.